The frost mage ability builds its "no special damage kind" argument to AttackBehavior.applyDamageOfType from an older enum. That enum no longer matches the method's parameter. The frozen-building damage call should use the type that attack routines now share, so this file compiles and agrees with other callers.

FrostMageAbility freezes every building in its list first. Only then does it loop over the frozen buildings and call AttackBehavior.applyDamageOfType(caster, building, damage, DamageType.NONE, 1). The fourth argument is the damage kind, and AttackBehavior's damage helpers now take an AttackType for it. LunarTowerAi makes the same fix for its madness damage call, where TargetPriority.NONE becomes AttackType.NONE. So I switch this call to AttackType.NONE and change the import from DamageType to AttackType.

I keep the NONE value rather than picking a concrete attack kind. The freeze damage is meant to be neutral, and NONE keeps it that way. The multiplier of 1 stays. The order also stays: everything is frozen before any building takes damage.

Other callers that still pass DamageType probably need the same update. Whether DamageType is still used anywhere still needs a look. A test should confirm that each frozen building still takes the full damage exactly once, after all of them are frozen.